The welcome screen's code uses names that say something other than what the code does. The button that confirms the notice and saves the choice is called a cancel button. The places where the agreement and privacy links start are bare numbered variables. Both link handlers load their text into a variable named for permissions. The flag on the content dialog reads like "delete HTML" when it really means "render as HTML". I want these names to match what they stand for, so the screen is easier to read and change safely. Behaviour must not change.

Two dialog-building methods in WelcomeActivity take binding.btnAgree and store it in a local called btnCancel. One of them relabels the button with R.string.known. In both, the click handler saves state into SharedPreferences under SETTINGS_CONFIG_NAME. So the button is the agree or acknowledge action, and the local name suggests the opposite. Someone skimming either method could easily think the listener sits on a dismiss path. I'll rename both locals to btnAgree so they match the binding field they come from.

The method that builds the clickable consent text works out i0 and i1 with lastIndexOf on agreementTitle and privacyTitle. The only thing tying them to their meaning is a trailing Chinese comment. Each index is used twice, as the start and end bounds of its setSpan call. With one-character names it is easy to pair the wrong index with the wrong title length. I'll call them agreementIndex and privacyIndex, so each span's bounds read the same as the title they measure.

Inside the two ClickableSpan handlers, both read a raw resource into a local called permissionsContent. One reads R.raw.agreement and the other R.raw.security_privacy_protocol. Neither is about permissions. I'll use agreementContent and privacyContent. Each is scoped to its own onClick, so the two never clash.

The worst name is the delHtml parameter of showContentDialog. Its doc comment already says true means the content is parsed as HTML, and the body calls Html.fromHtml when the flag is set. "del" suggests stripping HTML, which is close to the reverse. That invites a caller to pass the wrong value. I'll rename it isHtml and update the doc comment and the if condition. I'm keeping a boolean rather than splitting into two methods or adding an enum. There are only two call sites: the agreement handler passes false and the privacy handler passes true. A clear parameter name fixes the readability problem without adding new types. The method is private, so every caller is in this class and nothing outside needs updating. The same naming cleanup is being done in other activities and fragments at the same time, but each file stands alone.

Everything else stays as it is. The existing comments point out that a missing title makes lastIndexOf return -1 and setSpan throw. They also note that only the last occurrence of a repeated title becomes a link, and that the text needs at least 10 characters for the heading style. None of that depends on variable names, and changing it is a separate decision from this rename. The order of setContentView and the parent background call in showContentDialog also stays exactly as it is, since the comment there depends on that order.

There is no behaviour to test beyond making sure nothing moved. The build must compile, because a missed reference would break it. A quick check on a device or emulator should confirm three things. Tapping the agreement link opens the bottom sheet with plain text, and tapping the privacy link shows rendered HTML. Both link ranges still cover exactly their titles. The acknowledge button in each dialog still saves its preference and closes as before. If UI tests already exist for the welcome flow, they should pass unchanged.